The composable ExceptionScreen, like many classes around it, guards its non-null parameters through a call to setPointTitle.Main$1. From that name alone it is unclear that the call is a null check, so readers have to open the helper to learn what it does, and the same guard reads differently from one file to the next. We want every one of these guards to use the standard Kotlin null-parameter check, so the intent is obvious at each call site. Non-null arguments should behave exactly as they do today, and null ones should still be rejected.

In ExceptionScreen, setPointTitle.Main$1 runs on backAction and dismissAction at entry, each time with an empty message string. It also runs on composer1 twice around the node setup, and once on a constant source-location string inside the branch taken when builder is non-null and builder.$values() returns true. The argument shapes are an object plus a message string, and the calls on backAction and dismissAction sit right at function entry. That makes it probably a thin null-check wrapper, but the name says nothing about it. The same pattern repeats across constructors, injected classes, an enum's static initialiser and an interface's default implementation.

I want to call Intrinsics.checkNotNullParameter directly, with the same arguments in the same places. That is the helper Kotlin itself uses for parameter checks, so anyone reading ExceptionScreenKt or the other classes sees the intent at once. I could have renamed setPointTitle.Main$1 to something descriptive and kept it as a local wrapper. That would still leave a private indirection that duplicates the standard library, so I prefer the direct call. The ExceptionScreenKt import changes from o.setPointTitle to kotlin.jvm.internal.Intrinsics. The other classes gain the same import and have each call site rewritten the same way.

Before swapping, I need to confirm that setPointTitle.Main$1 really only checks for null. If it does anything else, such as logging or a different exception type, callers relying on that would notice. Passing the source-location string literal is harmless, because a literal is never null. The two checks on composer1 keep their positions, with the measure policy and local map writes between them and content.invoke after them, so composition order is unchanged. Once every call site is converted, I should search the project for remaining uses of setPointTitle before deciding whether that class still has a reason to exist.

A test should show that ExceptionScreen composes normally with non-null backAction and dismissAction. It should also pin that passing null for either one is rejected before startRestartGroup is reached, with whatever exception type the old helper produced, so the replacement does not change behaviour.